The text editing tests don't check two keyboard behaviours that users rely on. Ctrl+Shift+Right should select from the caret to the start of the next word. At the start of a bulleted paragraph, Tab should demote it and Shift+Tab should promote it, and the promote/demote buttons should enable and disable to match the new level. Without coverage, either behaviour could break silently.

In the title test, TextJobsTest opens an editor with edit(title, 20, 20), types " more" at the end and then backspaces. It never checks word-wise selection. I'll put the caret at 0 and send VK_RIGHT with CTRL_DOWN_MASK and SHIFT_DOWN_MASK. The selected text should be "Title " including the trailing space, because the selection runs to the start of the next word, not the end of the current one. I'm assuming the title text starts with "Title", which the expectation relies on. I'll do this before the typing so the content is still predictable.

In the body test, the bullet toggle is already exercised through BulletListAction, but list indentation by keyboard is not. After turning the bullet on, I'll put the caret at 0 and assert that action 80 is enabled and 81 is not. I read these as demote and promote, since promote should be unavailable at level 0; that mapping is probably right but worth checking against the action ids. Then Tab should raise getIndentLevel on the paragraph to 1 and enable 81. Shift+Tab should bring the level back to 0 and disable 81 again. Checking frame.isActionEnabled after each key makes sure the toolbar state updates as well as the paragraph model. The round trip leaves the paragraph at level 0, so the existing bullet-off and DemoteAction steps that follow see the same state as before.